The in-app web view crashes when a page inside our own site links to an external address that no installed app can open. It also crashes when a null URL reaches the same-site check. Links the device cannot handle should be dropped quietly, and the screen should stay up.

In BaseH5, shouldOverrideUrlLoading uses ownSite to check whether the page is on our host and the target is not. If so, it starts an ACTION_VIEW intent and returns true. When no activity resolves that intent, for example an odd scheme or no browser, startActivity throws ActivityNotFoundException and takes down the activity. ownSite also calls Uri.parse(url) directly, and Uri.parse throws on null. So a null url, or a null baseurl, which probably can occur depending on how it is set, blows up too.

I'll wrap the startActivity call and catch ActivityNotFoundException only, printing the stack trace. I'll still return true so the WebView doesn't try to load the foreign link itself. I'm not checking resolveActivity first, because catching is simpler and avoids package-visibility quirks. In ownSite, a null url should give a null host, which makes the method return false. A test should pin down that ownSite(null) returns false, and that an unresolvable external link leaves the activity running.